On the location-certification manager screen, tapping the scan button opens the QR scanner. Once a code is read, the scanner closes and the user is back where they began, with nothing happening. The scanned code should open the confirmation screen for that code. Without this, the manager cannot certify anyone by scanning.

Today LocSureManagerFragment handles the next_img click by starting CaptureActivity with startActivityForResult and request code 1229. A comment next to that call admits that the result is never handled in this class, and the fragment does not override onActivityResult. So the scanned text is lost. The fix is to override onActivityResult in the fragment and call super first. When the request code is 1229 and the result is Activity.RESULT_OK, start ScanSureActivity and pass the same "qr_scan_result" extra the scanner returns. Because the fragment itself called startActivityForResult, the result reaches the fragment. I don't need to route it through ContainerActivity.

A cancelled scan comes back without RESULT_OK, so it should do nothing and leave the user on this screen. The data intent is read only on the OK path. I should check that CaptureActivity always sets a result intent when it returns OK, or getStringExtra will throw. The stale comment goes. A test should drive the scanner with a code, hand its result back to the host activity, and check that ScanSureActivity opens with that code in the extra.